The tab setup in the personal record profile screen wraps every `findViewById` lookup for the tab icon in an explicit `(ImageView)` cast. The same pattern repeats across many activities, fragments and adapters in the app. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I want the redundant casts gone so the lookups read cleanly and the warnings clear, with no change in behaviour: tab icons must still tint white when selected and colorAccent when unselected.

In `ProfilePersonalRecordActivity`, the tab listener's `onTabSelected` and `onTabUnselected` fetch the tab's custom view, call `findViewById(R.id.ivTabPlayList)`, cast the result to `ImageView`, and set a color filter. The loop that sets up the icons does the same lookup twice for the first tab and once for each other tab. On the first tab it tints white, and on every tab it sets the image from `tab_icon`. Each of these four spots has a parenthesised `(ImageView)` cast. Since `findViewById` returns an inferred generic type, assigning straight to an `ImageView` variable compiles without it. The cast is pure redundancy.

The fix is to drop the cast and the extra parentheses and keep the call chain as it is. I'm not replacing the lookups with view binding or a cached reference, even though the repeated `getTabAt(...).getCustomView().findViewById(...)` chain invites it. That would change structure beyond a cleanup and risk behaviour differences. Unrelated issues, such as the deprecated single-argument `getResources().getColor` and possible nulls from `getTabAt` or `getCustomView`, are left as they are. Removing the cast doesn't change what happens if the view is missing or of the wrong type. Either way it fails at runtime, only through the implicit generic cast now.

The same cleanup belongs in the other classes that use this pattern: the search tab fragment, the pager and list adapters, and the recording and upload-detail activities, with each inferred type matching its declared field or local. This probably depends on the compile SDK already exposing generic `findViewById`, which I should confirm in the build config. No new test is really needed beyond a successful build. A quick check that tab icons still swap tint on selection is enough.